On episode cells, the save button's accessibility label can disagree with its icon. After a save or unsave, the icon shows the new state but screen readers may announce the old action. A download control reset to its initial state can also stay disabled on a recycled cell. Labels should match the shown state, and the download control should be usable whenever it is shown.

In EpisodeV2Binder, both places that update the save icon choose the drawable from uiModel.isSaved, but they take contentDescription from model.isSaved. I take model to be the bound item and uiModel the current UI state. When they differ, for example right after a toggle applied through a payload, the icon shows "saved" while the label still offers ADD_SAVED_LIST, or the other way round. The fix is to read uiModel.isSaved for the label in both spots so the icon and label share one source. I keep model rather than deleting it, since it is probably still used for other fields.

The indicator block says it resets every indicator because cells are recycled. The branch that shows downloadProgress at progress 0 sets visibility and progress, but it never touches isEnabled. Some other state probably disables that view, so a reused cell can show a dead control. I set isEnabled to true in that branch. Tests should bind a saved cell and then an unsaved one, checking the label each time. Another test should rebind a recycled cell into the not-downloaded state and check that the progress view is enabled.